The column layouts in ScreenComposablesKt do not type-check. In two places the value taken from Arrangement.Top is stored in a local declared as BoxLayout. That type does not match what the column measure-policy call expects as its vertical arrangement, so the file fails to compile. These screens need to build again with their layout unchanged, keeping the top arrangement and start alignment.

In both column blocks, the one that follows StatusSection and the later one after ComposeUpdater sets the modifier, Arrangement.Top is assigned to a local typed BoxLayout and then passed to BoxKt2.columnMeasurePolicy together with AlignmentCompanion.Start. A column's vertical arrangement is an Arrangement.Vertical, so the declared type is wrong. The value itself is correct. I'll declare both locals as androidx.compose.foundation.layout.Arrangement.Vertical and use the fully qualified name. This file already refers to Arrangement without a visible import, so the qualified name avoids guessing how that name resolves here. Inlining Arrangement.Top directly into the call would also work, but keeping the named local is a smaller edit and matches the surrounding style.

Other files have similar mistyped locals. One stores ColorInterpolator.DEFAULT in a local that should be a Shape. Alongside those fixes, a Shape import is going into many files, this one included, even though nothing here uses Shape yet. I should still check whether BoxLayout is referenced anywhere else in this file. Nothing at runtime should change, because the arrangement and alignment values stay the same. The real check is that the file compiles, and a screenshot or layout test could confirm that children still stack from the top, aligned to the start.